The header view holder's constructor takes its colour as a parameter named `i`, and `setHeaderText` takes a parameter named `str`. These names say nothing about what the values mean. Give them descriptive names so callers and readers can see their purpose, with no change in behaviour.

`HeaderViewHolder` takes an int `i` that is the base colour. It passes that colour through `GradientFactory.getSubtleColor` and sets the result as the bottom divider's background. `setHeaderText(String str)` simply forwards `str` to the header `TextView`. The Javadoc already has to explain that "the int is the base colour", which is a sign the parameter name is doing no work. I'll rename it `baseColor`, to match that wording, and rename `str` to `text`. The same opaque `i`/`str` names appear in the sibling holders, so I'm renaming those in the same pass to keep them consistent: `SpeedRowViewHolder`, `RecentHeaderViewHolder` and `ItemViewHolder`.

Java call sites bind parameters by position, so callers need no edits. The Javadoc can stay as it is. No logic moves: the divider colour still comes from `getSubtleColor`, now of `baseColor`, and `setText` receives the same value. No new test is really needed. A quick check that the divider background and the header text are set as before would be enough to confirm the rename is purely cosmetic.